In the invite fragment's binding class, the locals in the method that reads the invite config and writes it to the views carry an unexplained leading "e" (eInviteDiamond, eHomeId, eText151 and so on). The prefix means nothing, the names no longer match the bean getters they come from, and that makes this code harder to read and review. Neighbouring binding classes are getting the same cleanup. The locals should be named after the config properties they hold. What the screen shows, and when it updates, must not change.

Today the bind method reads dirtyFlags, clears it, and declares a set of locals with defaults of 0 or null: eInviteDiamond, eText151 through eText153, eHomeId, eText101 through eText103, eInvitationRewardDiamond, eInviteGold, eInviteLargeGoldCoins, eInviteUser and eInviteToActivateGoldCoins. If inventConfigValue is non-null, each is filled from its getter. The number fields are then formatted through R.string.intToString into the homeIdTextString, goldCoinTextString and similar strings. Under the 0x7L mask, TextViewBindingAdapter.setText writes the plain text fields and the formatted strings to the views.

The problem is only the names. The "e" prefix carries no meaning. Anyone cross-checking a view against its source property has to strip it in their head, for example going from eText151 to getText151 to inviteText1. The comments above each read already spell out the property path, such as viewModel.inventConfig.value.text151. So the clearest name for each local is that final property segment: inviteDiamond, homeId, text151, and so on.

I'm taking a straight rename rather than a restructure. I could fold the reads into the setText calls or pull the formatting into a helper. That would change the order of reads and writes, and the comments depend on that order. One comment says views are written only after their values are read under the same mask, so the 0 and null defaults don't overwrite them. Keeping the shape and renaming every use of each local gives a change I can verify by eye. The masks, the null check on inventConfigValue, the format resource and the order of setText calls all stay as they are. The comment that calls out homeId being a long while the others are ints needs its identifier updated too, so it doesn't point at a name that no longer exists. I'm not touching the behaviour that comment describes in this cleanup.

On collisions: the new names sit next to fields like this.text102Text, this.homeIdText and this.inviteGoldText. Those fields all carry a Text suffix and are reached through this, so text102 and homeId shouldn't clash. I still need to check that no field, parameter or other local in the class already uses names like homeId, inviteGold or text101. If one does, the rename would shadow it or fail to compile. The existing locals inventConfig and inventConfigValue are distinct from everything I'm introducing. A matching pair is easy to get wrong: invitationRewardDiamond feeds inviteGoldTextString, while inviteGold feeds inviteGoldCountTextString. That pairing has to survive exactly.

The other binding classes changed alongside this one get the same kind of treatment. Their long composite locals become names that read as what they hold, such as viewModelClickCommand and viewModelTypeToString. Here, every reference to the old locals has to go, whether in a declaration, assignment, format call, setText argument or comment. A compile will catch any stragglers in code, and a search for the old "e"-prefixed names will catch them in comments.

A test should pin down that behaviour is identical. Bind a config with distinct values in every field and assert that each text view gets the right value. inviteText1 through inviteText3 should get text151 through text153, and diamondText should get text101. The formatted views should show the matching numbers, with invitationRewardDiamond in inviteGoldText and inviteGold in inviteGoldCountText. A second case with a null config value should confirm the plain text views are cleared and the numeric views show the intToString formatting of zero.